The EPG presenter starts its guide-data fetches on a scheduler obtained through `Schedulers.c()`. From the call site it is unclear which thread pool that is, or whether it suits blocking network requests. This applies to the initial load, the reload for a chosen date, and the sequential multi-date load. I want these fetches to run explicitly on the I/O scheduler, with results still delivered on the main thread. That makes the threading obvious to readers and matches how other presenters and view models issue requests.

EpgPresenter2 builds three chains on top of `fetchEpgData`. The first uses the `RefreshLoadConsumer`. The second reloads a formatted date with the `ReloadConsumer`. The third merges a list of per-date observables with a concurrency of 1, so the dates are fetched one after another in list order, and hands them to the `LoadConsumer`. Each chain calls `.P(Schedulers.c())` and then `.C(AndroidSchedulers.mainThread())`. The first call picks where the work subscribes. The second moves delivery to the UI thread. Nothing in the name `c()` says which scheduler it is. These calls are network-bound, blocking work, so the scheduler should be the unbounded I/O pool and not a CPU-sized one.

I'll replace `Schedulers.c()` with `Schedulers.io()` in all three places. I'll leave `.C(AndroidSchedulers.mainThread())`, the consumers and the error handlers (`onLoadError`, `onRefreshError`, `onLoadErrorReport`) as they are. I'm not using a computation-style scheduler here, because that pool is sized for CPU work and blocking requests could starve it. In the merged chain, the scheduler is applied after the concurrency-1 merge, so ordering should be unaffected.

The same substitution has already been made elsewhere, for example the add-to-list request in MyListViewModel. I still need to search the project for any remaining `Schedulers.c()` uses. A test should pin down three things:
- the fetch is subscribed off the main thread, and consumers and error callbacks run on the main thread;
- the multi-date load still emits results in list order;
- a failing fetch still reaches the matching error handler.